BasePresenter takes no type for the view it is attached to, so every presenter gets a bare ViewMarker and must cast it to its real screen type. We want the presenter base to carry its view type, so subclasses can declare one, and every existing presenter should still compile.

Today FilterFromToInputParamViewModelV2 extends a non-generic BasePresenter. So does every other presenter in the app. Views arrive in onAttachView as ViewMarker, and presenters like EditProfilePresenter cast them by hand to their screen interface. Once BasePresenter takes a view type parameter, every subclass has to supply one. This view model never uses a typed view, so I give it ViewMarker and add the import. That keeps its behaviour as it is. The delegates it implements by delegation don't change.

I could pick a specific screen type, but nothing here needs one. ViewMarker is the least surprising choice for a mechanical migration, and the other presenters are being moved the same way. Controllers that hold a presenter, like MvpDialogController, probably switch to BasePresenter<*> and cast when they attach, so that still needs a look across the other hosts. A compile of the whole module pins this down. A test that attaches a view to this view model and checks that nothing breaks would cover the runtime side.